The deep link tests build a view intent for a dynamic link and hand it straight to the app. They never check that Android would actually route that link to the app's main activity. If the manifest's intent filters are wrong or missing, the tests still pass while real links opened from a browser go nowhere. The tests should fail when the manifest would not send such a link to the main activity.

Today `dynamicLink` in `DeepLinkTest` wraps a links.example.org path and query into a Firebase-style URL under a `link` parameter. It returns a bare `Intent(ACTION_VIEW, uri)`. That intent is probably launched directly into the activity by the test setup, so nothing exercises the manifest's intent filters. The handling code gets covered, but the step where Android picks the activity does not. A broken or missing filter would be invisible.

I want the helper to build the intent the way a browser hands it on. That means adding `CATEGORY_BROWSABLE`, which a browser-launched view intent carries and which the filter must declare. Then I resolve it through `RuntimeEnvironment.getApplication().packageManager` with `resolveActivity`, and assert that the resolved class name is `MainActivity`. Robolectric's package manager reads the merged manifest, so resolution reflects the real filters. After that I set the resolved component on the intent and return it, so every caller runs through the activity the system would choose. The alternative is a separate test that only checks resolution. Putting the check in the shared helper means every deep-link test also verifies routing for its own path and query, at no extra cost. A null result makes `opens?.className` null, so the assertion fails with a clear message and no NPE.

Callers need no change, since the signature and return type stay the same. The test should pin down two things: resolution lands on `MainActivity`, and the existing assertions on the opened fragment still hold.